In the recycler form of the Twitter feeds, tweets merged onto the top by a refresh, or appended as an older page, do not show up properly as new items. Once a recycler's view is made again, it may also refuse to load older pages. New tweets should appear as inserted rows, and a rebuilt view should start loading afresh.

When the recycler fragment merges a batch, it sets the full tweet list on the adapter. It then calls notifyItemRangeChanged, either from 0 for a prepend or from index for an append, over the `notify` new positions. But those positions did not exist before, so "changed" is the wrong notification. The RecyclerView's idea of the item count falls out of step with the adapter, and new rows probably don't appear or get animated correctly. The fix is to use notifyItemRangeInserted with the same start and count. I'm not reaching for notifyDataSetChanged, because the ranges are already known exactly.

Separately, mHasMore lives on the fragment and outlives the view. A fragment that hit its end and then got its view rebuilt would keep skipping older pages. So onViewCreated, which already creates a fresh adapter, should reset mHasMore to true. The list fragment does the same, and it also clears its id set. A test should cover two things. After a detach and attach, a tab shows its tweets again. After the end is reached, a refresh still puts new tweets on top.